The view lookups in the binding class for the "get integral" screen, and in the GetIntegralActivity that uses that layout, refer to view IDs through an R.ResourceIds container. The project's resource class exposes view IDs under R.id, as standard Android code expects. These references need to resolve against the normal generated ID class so the screen binds its views and compiles consistently with the rest of the app.

Right now ActivityGetIntegarlBinding walks its required views in order inside the missingId block. Each step sets id from R.ResourceIds.* and calls findViewById. The views are iv_wenti, recycle, rl_top, rl_weiti, smtRefresh, toolbar and tv_integral_all. The first null lookup breaks out of the block, leaving that id set. The toolbar view is wrapped with ActionbarBlackBgBinding.bind before tv_integral_all is checked. None of that logic is wrong. The problem is only the qualifier: the IDs are expected under R.id, so every R.ResourceIds reference here is a reference to the wrong place.

The fix is to change each reference to R.id.<name> and keep the resource names exactly as they are. I leave the control flow, lookup order and view types alone. The missing-view reporting depends on that order, and the early toolbar binding has to stay where it is.

The same mismatch shows up across other bindings and activities: ActivityNewRankingBinding, the ucenter and fragment bindings, and GetIntegralActivity's getView calls, getActionBarId, getActionBarTitleId and onClick. So this is one sweep across the project, not a local fix. After the sweep I still need to search for any leftover R.ResourceIds usages.

A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a view such as rl_weiti produces an error naming that resource, which pins down that the IDs resolve to the real layout entries.